When confirming payment on an order, a failure while building the POS product list (for example, a missing price record) still posts the order with only the products gathered so far. This records incomplete sales. The order should not be posted at all in that case, and the user should see a failure message. The progress dialog also needs to close before follow-up work starts.

Right now the status-change callback computes `changed` from `response.status_id == actionId`. It then calls `postOrder(getApplicationContext(), 1)` for action 4, or `finish()` for other confirmed actions. Only after that does it call `Utils.hideProgressDialog()`. I want the dialog hidden first, so it is gone before `postOrder` runs and before `finish()` tears the activity down. Otherwise the dialog can linger over or after the next step.

The more serious problem is in the posting path. The loop over `order.order_detail` calls `dbAdapter.getPriceById` and fills in name, quantity and last_price, all inside one try. The catch only prints the stack trace, and execution then falls through to build the client list and post. A null price record or a field access that throws would post a partial order. I could skip the bad item instead, but that still sends a wrong sale. So in the catch I close `dbAdapter`, show a long toast with the existing `R.string.oder_fail` string, and return.

A test should check that a missing price id causes no post and shows the failure toast. It should also check that a fully resolved order still posts every item.